When a user denies location, the "permission denied" handling runs twice: the follow-up message (for example, "The app may not use your location. Search for a postcode instead.") appears twice. Also, location counts as granted only when the first requested permission is allowed, so allowing coarse location alone is treated as a refusal. One granted location permission should be enough, and a denial should be reported exactly once however the denied dialog is closed.

In AbstractFragmentPermissionChecker, onRequestPermissionsResult looks only at grantResults[0]. That is whichever permission comes first in getPermissions(). If the user allows the other one (coarse but not fine, say), the code shows the rejected dialog. The doc comment on getPermissions even warns that its order decides this. checkAnyPermission already treats any one granted permission as granted, so the result handler should do the same. I'll loop over every grant result and call getOnRequestGranted() if any of them is PERMISSION_GRANTED. An empty array still leaves granted false and shows the rejected dialog, as before. The comment about the order of getPermissions() then no longer applies, so I'll trim it.

The double report comes from showPermissionRejectedDialog. The positive button calls getOnRequestRejected(). Tapping it also dismisses the dialog, and on API 17 and above the dismiss listener calls getOnRequestRejected() again. I'll give the positive button a null listener so the dismiss listener is the one place that reports, however the dialog closes. Below API 17 only cancelling reports the rejection, so I still need to check that the OK tap on that path reaches the callback. Tests should deny both location permissions and tap OK, then assert the follow-up alert shows once. They should also answer with the first permission granted and the second denied, and expect the reports to load. A street report test should check that a denial closes the progress and leaves no alert up.